The search results adapter keeps its list of WordModel entries in a static field named `definitions`, even though each entry is a word and carries its own list of definitions. In the same method the code reads both `definitions.get(position)` and `getDefinitions()`, which makes it easy to mix up which list is meant, for example when deleting, starring or opening a word. The field and the comments that describe it should use the word "words", so the code says what it holds. Behaviour must stay exactly the same. This is part of a wider pass that replaces vague names across the app.

The adapter keeps a static `List<WordModel> definitions` and a static `Context c`. The constructor assigns both, so any new instance replaces them for every other instance and for the click handlers of holders that already exist. Each element is a WordModel. `onBindViewHolder` reads `getWord()` from it and then pulls `getDefinitions()` into a local `definitions_temp`. The name `definitions` is therefore wrong by one level. It names the list of words, while the real definitions sit inside each element. Reading `definitions.get(getAdapterPosition()).getDefinitions().get(0).getWORD()` in the row click handler shows the confusion clearly.

I want to rename the field to `words`. That matches the constructor parameter `words_temp` and the sibling ListAdapter, which gets the same rename in this pass. Calling the local `definitions_temp` something else would not remove the confusion, because the field would still be misnamed. Renaming the field is the change that makes the meaning plain. I am keeping the field static and keeping its package-level visibility. Changing how it is shared would change behaviour, and that is outside a naming cleanup.

Every place the field is used needs the new name. These are `getItemCount`, the two reads in `onBindViewHolder`, the delete handler (fetching the word, `remove(position)`, and the size passed to `notifyItemRangeChanged`), the three star toggle reads, the check that sets the starred label during bind, and the row click that calls `RunActivity.runWordActivity`. The Javadoc on the field and on the constructor also say "definitions", so I am updating that text to match. Otherwise the comments would describe a field that no longer exists.

Because the field is not private, other classes in the package may read `ListAdapterSearch.definitions` directly. Before I finish I need to search the project for outside references, because the compiler will flag them but I should fix them deliberately. I should also not confuse this field with DefAdapter's own `definitions` field. That one really does hold Definition objects and keeps its name; only its constructor argument `c1` is being renamed.

The control flow stays the same. The delete still calls `learningDb.deleteEntry` before removing from the list. The star toggle still calls `setStar` with 1 or 0 based on `exists`. The click handler still checks `getAdapterPosition()` against `RecyclerView.NO_POSITION`. The handlers still capture the `position` from bind, which can go stale after a removal. I am not touching that here, and it needs its own look. I am also keeping the toast strings as they are.

No behaviour changes, so a test should show the adapter behaves the same as before. Given a list of WordModels, `getItemCount` should equal the list size. Each bound row should show the word capitalized, such as "run out" becoming "Run Out". Deleting a row should remove it from both the list and LearningDb. Starring should flip the label and the stored value. A row click should start the word activity with the first definition's word. A successful build of the whole project also confirms that no references to the old field name remain.